The museum phone-info observer no longer builds against the current settings repository and phone-info model. The museum check is now a property, several settings are read through getter functions, and the phone-info fields have been renamed. The observer should compile again and keep reporting the same device status (IMEI, app version, Wi-Fi, battery, volume, charging) whenever its receiver fires.

The observer in `observePhoneInfo` still calls `isSyveFenMuseum()` as a function. It reads `imei`, `appVersion`, `batteryPercentage` and `volume` as properties, and it builds `MuseumPhoneInfo` with the old argument names `phoneIMEI`, `battery`, `volume` and `charging`. The repository and model have probably been reshaped together. The alarm manager already switches to the property form of `isSyveFenMuseum`. So I am updating this caller to match. The museum check becomes a property read, the values come through `getImei()`, `getAppVersion()`, `getBatteryPercentage()` and `getVolume()`, and the model takes `imei`, `battaryInfo`, `volumeInfo` and `isCharging`. `getWifiInfo()` and `isPlugged()` keep their current form.

I could add compatibility shims on the repository instead. I am not doing that, because the neighbouring callers are being moved to the new names rather than kept on old ones. The `battaryInfo` spelling looks odd, but it has to match the model's parameter exactly, so I am leaving it as it is. Everything else stays the same: the early `close()` for non-museum devices, the receiver registration, and sending the info on the scope. A test should check that a broadcast yields a `MuseumPhoneInfo` whose fields carry the repository's values, with charging taken from `isPlugged()`.